The file preview view model can't be built by dependency injection; callers have to construct it by hand with its interactor. It should be injectable like the other CoViewModel screens, and it should still start idle with no pending download, uri or copy event.

Today FilePreviewViewModel has a plain constructor taking a FilePreviewInteractor. It supplies its starting state through an overridden defaultState property whose getter builds a fresh FilePreviewState: isLoading false and empty OneShot values. The CoViewModel contract is probably moving from that property to a getDefaultState() function, since sibling view models move the same way. So I need to annotate the constructor with @Inject and move the override to the function form.

I keep it as an expression body rather than a stored value. That way each call still yields a fresh state with its own empty OneShot events, as the getter did. A base class that reads the default during construction also won't hit an uninitialised field.

Other view models and their callers move in step, and any subclass left on the old property probably won't compile. A test should check that a freshly built view model starts idle with no pending events.